On the course visitors screen, pulling up to load more advances the page number before the request is sent. If that request fails or returns no data, the page stays advanced, so the next pull skips a page and those visitors never appear. A failed or empty load-more should leave the next pull asking for the same page again.

In the PULL_FROM_END branch, page++ runs before getdata(false). The comment there already says an empty reply is supposed to roll the page back. The handler only acts on a non-null payload in onGetDataSuccess, though, and onFinish only stops the refresh indicator. I probably need to check where the "empty" rollback currently happens, but the failure path clearly never undoes the increment. So a network error or a null body leaves page one ahead, and the next pull skips that page.

onFinish runs for every outcome, since it already stops the indicator for replies that never reach onGetDataSuccess with data. So I'll keep a received flag in the anonymous QGHttpHandler, set it when data is non-null, and decrement page in onFinish when it is false. This way I don't have to hook each failure callback separately. It also covers pull-to-refresh, where page is reset before the request, but I should confirm a failed refresh can't push page below its starting value. I also need to check that any existing empty-list rollback doesn't decrement a second time. A test should fail one load-more and then check that the next request asks for the same page number.